The procedure that applies effects when the hot cocoa potion starts is cluttered with redundant (int) casts on literal durations and amplifiers. The same noise appears in other effect procedures. Clean these up so the intent reads plainly, and keep behaviour exactly the same.

Right now MCreatorHotCocoaPotionStartedapplied checks that the entity is an EntityLivingBase. If it is, it calls func_70690_d twice, each time with a new PotionEffect for 600 ticks at amplifier 10, once for field_76426_n and once for field_76428_l. Every duration and amplifier argument is written as (int) 600 or (int) 10. Those literals are already int, so the casts do nothing and only make the call harder to read. I am dropping the casts and leaving the literals as they are. The constructor overload that gets picked stays the same, and so do the durations and amplifiers the existing comment describes.

The same pattern shows up in the cone, wild juice and pure corruption procedures. There the casts are sometimes parenthesised, for example func_70015_d((int) (15)), and I am simplifying those the same way. Other procedures probably have it too and still need a look. This is purely textual, so there is no new behaviour to test. It is enough that the code compiles and that the effects still apply with the same durations and levels.